The EQ library in DeviceManager2 keeps the presets and a user's custom EQs as EqModel band gains. There is no way to turn a saved custom EQ into the settings object the headphone accepts. As a result, a user who picks or edits a custom EQ cannot have it sent to the device. We need a single place that converts an EqModel's ten band gains into the headphone's user-EQ form: the user preset slot, the graphic EQ category, and the correct filter shape and sample rate. Screens and the sending code should all call that place, so none of them builds the settings themselves.

Today DeviceManager2 stores and loads custom EQs under CUSTOM_EQ_KEY. It keeps the four fixed presets (off, jazz, vocal, bass) with their PRESET_X tables and reports delete results. Everything it handles is an EqModel, which carries gains as separate fields, value32 through value16000. Nothing in the manager produces an EqSettings, which is the structure that describes an EQ to the device. So any caller that wants to apply a custom EQ has to assemble one itself. Duplicating that in each screen would spread the band frequencies, filter type and Q across the app.

I'll add a method that reads the ten gains in frequency order and pairs each with a fixed centre frequency: 32, 64, 125, 250, 500, 1000, 2000, 4000, 8000 and 16000 Hz. Every band becomes a Band using peak filter type 1 and Q 1.41. The EqSettings gets EnumEqPresetIdx.USER and EnumEqCategory.GRAPHIC_EQ as ordinals, sample rate 48, and a band count equal to the array length. I'll keep these values as constants next to the preset tables, so the mapping is visible in one place. I'm also exposing a getEqSettings(EqModel) alias, so callers can ask for settings without caring that the EQ is custom-built. Passing ordinals assumes the enum declaration order matches the values the device expects. That needs a look in the bluetooth constants, and so does whether 48 is the unit EqSettings expects for 48 kHz.

The gain array and BAND_FREQS must stay the same length. If EqModel ever gains or loses a band, the loop would fail or silently drop data. A test should build an EqModel with distinct gains and check several things: ten bands come out in order, each band has its expected frequency and gain, the type is 1 and Q is 1.41, the preset index and category match the USER and GRAPHIC_EQ ordinals, and the sample rate is 48. Callers in the EQ screens probably still need wiring to use this method.